The generated binding classes for the list items and home page screens use parameter names like o, view, n, layoutInflater, viewGroup, b and p0 on their constructors, inflate helpers and model setters. These names say nothing about what each argument is for, so the code is hard to read and IDE hints are unhelpful. The parameters should carry descriptive names that match the usual data binding conventions. Behaviour must not change.

GroupDeviceItemBinding takes its binding component, root view and local field count as o, view and n, and passes them straight to the ViewDataBinding super constructor. The static inflate takes layoutInflater, viewGroup and b and forwards them to inflateInternal with R.layout.item_group_device and the default component. The abstract setGroupDeviceModel takes a GroupManagerItem called p0. Nothing about the logic is wrong; the problem is only that a reader has to guess what n or b means. I'll rename them to _bindingComponent, _root and _localFieldCount, then inflater, root and attachToRoot, and groupManagerItem. Those names follow the data binding conventions and LayoutInflater's own vocabulary.

This is a pure rename, so argument order, types, annotations and the fields set from icon, nameText, detailText, statusIcon and divider all stay as they are. The same cleanup belongs in the sibling bindings: DeviceFoundItemBinding, DeviceLinearItemBinding, HomepageRoomsBinding and ActionButtonBinding. The concrete bindings that unpack an Object[] named o should call it bindings instead. Implementations that override setGroupDeviceModel can keep their own parameter names, but they are probably worth a look for consistency. No new test is needed. Compiling, plus existing tests that inflate these layouts and bind a model, should confirm nothing shifted.